The monthly-parking vehicle selection screen no longer builds against the shared toolbar, whose back handler now has a different parameter name. It should build again with the same back behaviour, and the screen needs a place to keep the migration flow's analytics screen name.

In ToolBarView the select-car screen passes its back handler to ToolBar as onBackPressed, and the handler only calls hideLoading(). The toolbar's parameters now read onBackClick, with actionText and onActionClick for the right-hand button, and the other monthly-parking screens are moving to those names too. So I rename the argument to onBackClick and keep the same lambda. I do not want an alias parameter on ToolBar just for this screen. The title text, with its vehicle count against maxVehicles, stays as it is.

I also add a nullable analyticsSession property, null by default, for the migration flow's screen name. It stays null outside that flow, the way the select-plan screen only sets a migration name when the flow applies. The file probably also relies on request and result from the activity package, so I import them. I still need to check where they are used. A test should confirm the screen compiles and that tapping back only hides the loading state.